The student home is missing several server calls it needs. Today a student cannot see or dismiss the course card pinned over their home. They cannot check out a batch from the home: no payment gateways and methods, no coupon apply or remove, no order creation. They cannot open a conversation with their tutor, and they cannot ask to join a batch with a code. The home's screens and view model need a way to reach these backend endpoints, with typed responses, so the student home can offer the same flows the other homes already have.

The Retrofit interface already carries the home calls for the other roles, ending with checkBatchCode. That call turns a batch code into a home tab through TabIndexResponseModel. Nothing in it covers the student-only flows: the sticky course card, the checkout (gateways, coupons, cart), the tutor chat, and a student joining a batch by code. The shared home view model and DataManager get matching methods at the same time, so the interface has to be the source of those Observables.

I add each endpoint next to the existing ones and follow their style. The token is passed as an Authorization header and orgId goes in the path wherever the route is org-scoped. Every call returns an Observable so it fits the existing subscribeOn and observeOn chains. The coupon and cart endpoints are not org-scoped and take a JsonObject body instead of a typed request. The cart body has many optional fields (redemptionId, couponCode, deliveryAddressId, methodCode, colorCode and more), and building it ad hoc in the view model is simpler than adding request classes. I note the expected keys in the doc comments. batchId for the gateways is a nullable query parameter, so Retrofit drops it when it is null.

For responses I reuse what exists where I can. Dismiss and coupon remove only need BaseResponseModel. The sticky card reuses DynamicCardCommonResponseModel, and joinBatchByCode reuses TabIndexResponseModel because its data is again the tab to open. The doc comment says 0 means the batch's details. Two new models are needed: ChatWithTutorResponseModel, whose data is the conversation id string, and CouponApplyResponseModel, which carries errors alongside data so refusal reasons come through. I write fully qualified type names to avoid touching the imports.

AppDataManager must implement the new DataManager methods by delegating with getAccessToken(). The sticky card may come back with no data, so the consumer has to handle that. A test should pin down the paths, the HTTP methods, the nullable batchId query, and that errors parse into CouponApplyResponseModel.